The test class SetupPanesTest has two envelope-rule tests, envelopeRules and savedSetupReadsBack, that each repeat the same five steps: open the EnvelopeRuleSetupPane, click NewEnveloperule, fill in the name and receiver, and click Save. This duplication makes the tests harder to read and easy to let drift apart. Each test should say only which rule it creates and what it checks afterwards, with no change to what either test verifies.

Today envelopeRules and savedSetupReadsBack each cast frame.enveloperuleSetupPane to EnvelopeRuleSetupPane and click the NewEnveloperule button. They then set objectName and receiver and click pane.buttonSave. Only the two values differ: "env1"/"REC1" in one, and "env2" with a receiver containing '&' and Danish letters in the other. I want one helper that takes the name and receiver and runs those steps, so each test reads as "create this rule, then await and assert".

I'm making it a static method that throws Exception, like the test bodies do, since click and set are probably declared that way. It doesn't need to be static, because it only touches shared state like frame, but a static helper keeps it next to the other static utilities. A builder or parameterised test would be overkill for two call sites whose assertions differ: one checks the jedi.xml text, the other reloads the file through ClientLogicPropertiesImpl and reads the rule back. Behaviour must stay exactly the same, so the order of clicks and sets is kept as is. The await conditions and read-back assertions remain in the tests. Nothing else needs to change, and the existing assertions already pin down the behaviour.